The boolean passed into `TaskQueue.takeBatch` is named `prioritizeNewest`, but it does not prioritise anything. In `FilterTaskQueue` it only chooses between state-0 tiles that are looked up on disk and negative-state tiles that need downloading. Readers are misled about what the flag means. The name should state that choice, in line with the clearer naming going into the tile-loading classes.

`takeBatch` checks `items` and `running` and then passes the flag unchanged to `drainBatch`. In `TaskQueue` the flag only shows up in the signatures and in the call that forwards it to `drainBatch`, and the drain javadoc never mentions it. The override in `FilterTaskQueue` is where it has an effect: when the flag is set it takes items whose `state` is 0, and when it is clear it takes items whose `state` is negative. Nothing about that concerns newness. It is a split between "look on disk" and "download". I am renaming the parameter to `fromDisk` in `takeBatch` and in both `drainBatch` signatures, and rewriting the comments in the override to say so.

I'm choosing a rename over an enum or two separate methods. The flag is still a single boolean with the same two branches, so a rename keeps every caller and override compatible. Behaviour does not change. The override's parameter name does not have to change along with the base class, but renaming it keeps the two aligned. Callers probably pass positional literals and need no edits, but it is still worth grepping for uses of the old name. The same cleanup renames `cache` to `requestedTiles` in `TileLoader`, renames `setTile`/`tile` to `setLayer`/`layer` in `TileCacheTask`, and gives the `TileCacheTask` constructor parameters meaningful names. A test should confirm that `true` still yields only state-0 items and `false` only negative-state items.